The postfix calculator evaluates expressions with + and the other operators it already handles, but it has no support for the modulo operator. An expression using % is not computed. Users want % to give the remainder of the left operand divided by the right one, just as the other binary operators work.

solvePostfix walks the postfix vector and pushes operands onto a stack. For each operator token it compares ch.value against a chain of string literals. On a match it pops the right operand, then the left, parses both as doubles, and pushes a new EvaluateCalcItem of TYPE_OPERAND holding the result as a string. There is no branch for "%", so a modulo token never produces a result. I'll add one more branch to that else-if chain, written the same way as the others: pop right, pop left, push leftOperand % rightOperand. Keeping the existing per-operator pattern, instead of building some operator table, keeps the code consistent and the change small.

Operand order matters, because modulo is not commutative. A test should check that 7 % 3 gives 1.0, not 3 % 7. Java's % on doubles keeps the sign of the dividend and returns NaN when the right operand is zero, and tests should pin down that behavior too. I still need to check whether the tokenizer and the infix-to-postfix conversion already recognize % and give it the same precedence as * and /.